The footprint map screen has two faults. When footprints load successfully, the empty/error message still appears. The route line layer is registered on the map style before the GeoJSON source it draws from. The message should show only for an empty result or an error, and the route line should draw reliably.

Right now the empty/error rendering in FootprintFragment sets the text only when the result is empty or an exception is present. It then unconditionally makes emptyOrErrorText visible. With a non-empty list and no exception, a caller passing false and null still gets the label shown, holding whatever text it last had. I am tying visibility to the same condition, empty or exception non-null. That way the success path hides it, and a later success after an error hides the stale message. In the drawing code, style.addLayer(lineLayer) runs before style.addSource(geoJsonSource). The layer references a source that does not exist yet, so I am adding the source first.

The layer and source IDs are fixed, so drawing twice on the same style would still reuse existing IDs. I am not tackling that now, but it deserves a later look. A test should check that the text is hidden for a non-empty successful result and visible for an empty result or an error. It should also check that the line layer is present on the style after drawing.